The back handlers in the per-day expense screens name their Intent in an unrelated, inconsistent way. In this screen it is iniciar_menu. Sibling screens use maximosMiniMax1, Iniciar_agenda, bundle, a variable that shadows the Gastos_General_Mes_12 class name, and activity_menu_inicio. None of these describe what the object is, and some mislead. They make the nearly identical onBackPressed code harder to read and compare across screens. The Intent in every screen should carry one plain, uniform name. Behaviour must stay exactly the same.

In onBackPressed this screen calls sumar_gastos_entrar and builds an Intent to Gastos_General_Mes_12 called iniciar_menu. It puts nombre_destino_1 under "Texto_Mes_12". If pasar_numero is zero, it swaps in 0.000001 and stores the result under "Total_Gasto_Dia_12_27". Then it saves, plays the close sound if one is loaded, calls startActivity and finish. The name "iniciar_menu" suggests a menu launch, which this is not. The sibling screens are worse: one is named bundle, and another is named after the Gastos_General_Mes_12 class itself. Reviewing these near-duplicate handlers side by side is awkward when every copy invents its own name.

I'll rename the local to plain "intent" here and in the sibling screens _5, _9, _20, _22 and _26. This is a pure rename. I'm not pulling the handler into a shared helper, even though the duplication invites it. Each screen uses a different total key and handles the zero case in a slightly different shape, with or without the if/else. Folding them together would change structure far beyond a naming cleanup. I also keep the redundant if/else that puts the same key in both branches. Merging it is a separate decision.

The variable is local, so the rename touches only this method: its declaration, the putExtra calls and startActivity. The keys, the 0.000001 substitution, the order of saving before startActivity and finish, and the sound call all stay the same. Nothing should need a new test. A check could still confirm that going back from this screen delivers "Texto_Mes_12" and a non-zero "Total_Gasto_Dia_12_27", and that the extras are unchanged.